The click dispatcher still uses the old global remote-config holder, the old preferences property and the old package for the remote button class. The rest of the app now shares a single version-checking holder for remote config and writes settings through `sharedPreferences`. Opening the language list should read `languages_names_list` from that same shared config object, so the app never holds two copies. Saving recent remotes should go through the same preferences accessor as everything else. The file must also build against the button class in its new package.

Today, when the language selector is clicked, the dispatcher checks `Globals.configHolder`. If it is null, it builds a `ConfigHolder(11, false)`, fills its `value` from `ConfigHolder.createRemoteConfig()` and stores it. It then casts `value` to `FirebaseRemoteConfig` and reads `languages_names_list`. If that string is empty, the list stays empty but is still shown. Separately, the recents handler serializes the list with Gson and writes it through `App.prefs.preferences`.

Other code now keeps its config in `VersionsHolder.versionChecker`. The repository test, for example, expects that holder to be set after a fetch. If the dispatcher keeps its own holder, the app ends up with two config objects, and a checker created here would never be seen by `getVersion`. So I am switching to `VersionsHolder.versionChecker`: create a `VersionChecker(11, false)` on demand, set its `config` from `loadConfig()`, and keep the same lazy-create-then-read shape. I am not adding a fallback to the old globals, because that would bring the split back.

One edge case: `config` is nullable. If some other caller creates the checker without setting `config`, the cast to `FirebaseRemoteConfig` fails, so those call sites still need a look. The recents write moves to `prefs.sharedPreferences`, and the `RemoteButton` import moves to `buttons`. Any remaining uses of `Globals.configHolder`, `ConfigHolder` or `.preferences` elsewhere probably need the same migration. Tests should cover three things. A language click with no checker creates one and reads the list from it. A click with an existing checker reuses it. Recents land under `recentsKey` in `sharedPreferences`.